The download progress handling and the task thread identify file kinds by comparing `fileType` against bare numbers. The three epubx kinds are 101, 102 and 103, and a single video is 8. These magic numbers are repeated in several branches. A reader can't tell what they mean without the `//epubx` comment or outside knowledge, and one mistyped copy would quietly send a file down the wrong progress path.

The goal is for these checks to read by name, using the project's shared download constants. Download and progress behaviour must stay exactly the same.

Right now `TaskThreadFileDownloadHandler` tests `f.fileType == 101 || f.fileType == 102 || f.fileType == 103` in three places:
- when it sets `epubOneProgress` before the read loop,
- when it accumulates `loadingEpubFileLoadSize` inside the loop,
- when it finalizes via `updateLoadingEPubXFileProgress` and `updateNotPdfProgress`.

It also tests `f.fileType == 8` in three places within the PDF-media branch:
- seeding `pdfSingleVideoLoadSize` and sending the status-1 broadcast,
- tracking per-video percent during the loop,
- sending `sendSingleVideoProgress(f, 100)` at the end.

`TaskThread` has the same `== 8` check in two spots, for the status-3 broadcast after success and the status-5 broadcast on exception. Only the first epubx check carries a comment. Everything else is an unexplained literal.

The real issue is duplication of meaning. The triple-or for epubx is copied verbatim three times, and the video code appears in five places across two classes. If a value ever shifted, or one copy picked up a typo, the branches would drift apart silently. I want each condition to state its intent.

I'll reference named members under `DownloadConst.FileType`: `EPUBX_ALL`, `EPUBX_TRIAL`, `EPUBX_JSON` and `VIDEO`. I'll import `com.bravano.vvportal.download.data.DownloadConst` in both classes. I'm keeping the three-way or rather than writing a helper such as an "is epubx" predicate. A helper would be tidier, but it widens the change and adds a new API. Spelling out the three names keeps each condition a one-to-one rewrite of today's logic, so review is trivial. I'm also keeping the same order of the three epubx operands.

This is purely a substitution, so the main risk is value mismatch. The constants must equal exactly 101, 102, 103 and 8. They also have to be compile-time `int` constants of the same type `fileType` is compared against, so the `==` semantics don't change. I still need to open the constant class and confirm those values and their types. If, for example, `EPUBX_ALL` weren't 101, the epubx progress branch would stop matching real downloads and fall through to the media or other branches.

Other literals remain in these files, namely `f.fileType == 1` for fonts and `fileType == 12` in `TaskThread`. I'm leaving them alone in this pass. I'd rather not guess names for them without checking whether matching constants already exist in `DownloadConst.FileType`. That is worth a follow-up look. `ItemTypeHelper.isLessonMediaType` and the other helpers receive `f.fileType` unchanged, so nothing downstream is affected.

For testing, the most useful guard is a small unit test asserting the constant values: `EPUBX_ALL`, `EPUBX_TRIAL` and `EPUBX_JSON` are 101, 102 and 103, and `VIDEO` is 8. That pins the contract these branches now rely on. Beyond that, I'd run a download of an epubx book and one of a PDF with a video. I'd check that epubx progress still advances and completes. For the video, I'd check that it still produces the status broadcasts and the per-video progress ending at 100. Finally, I'd force a video failure to confirm the status-5 broadcast still fires.